The dialog classes cast each button click lambda to View.OnClickListener even though setOnClickListener already fixes the target type. The casts are noise, and lint or the IDE flag them as redundant. Remove them across the dialogs so the code reads cleanly, with no change in behaviour.

In DeleteVideoDialog both the positive and negative buttons get their click handlers as lambdas prefixed with an explicit (View.OnClickListener) cast. The positive handler calls pListener when it is a DeleteVideoListener and then dismisses. The negative handler only calls DeleteVideoDialog.this.dismiss(). The cast adds nothing. The expected functional interface already comes from the parameter type of setOnClickListener, so the compiler infers the same listener type without it. Dropping the cast leaves the compiled behaviour and the listener bodies untouched.

The same cast pattern appears in ErrorMessageDialog, BookmarkDialog and DeleteBookDialog, and probably in other dialogs as well. I'll remove it everywhere it occurs so the style stays consistent, rather than suppressing the warning. The one thing to confirm is that no button type in the project overloads setOnClickListener, because an overload could make the lambda ambiguous without the cast. The build compiling is the main check. An existing click test that asserts the listener fires and the dialog dismisses would cover the rest.